UiUtil exposes two helpers that do the same dp-to-pixel conversion. The older convertDpToPixels is only a thin alias of dpToPx. Callers should all use one name so the redundant helper can go and the utility class stays small and unambiguous.

In PersonAvatars, both avatar paths size the generated initials bitmap by calling UiUtil.convertDpToPixels(context, 150f). These are the load-failure fallback and the path that passes a possibly null photo into createAvatarBitmap. That method does nothing except return dpToPx(context, dp), which applies TypedValue.COMPLEX_UNIT_DIP against the display metrics. Keeping the alias means two names for one behaviour. I'm dropping it from UiUtil and pointing these call sites at dpToPx directly.

The conversion is identical, so the avatar size and the .toInt() truncation stay exactly as they are. Nothing about the initials logic or the showInitials check changes. Once convertDpToPixels is gone, any other caller in the project stops compiling, so I'll search the whole project for remaining uses and migrate them the same way. No new test is really needed. Compiling the project confirms no references are left, and existing avatar behaviour should be unchanged.